The language configuration entry in Helper keeps the source text in a field whose name is misspelled as "orignal". The typo shows up everywhere the entry is read or filled in: full, partial and regex matching, and parsing of config lines. Anyone reading or searching the code trips over it. The field should carry the correct spelling, "original", and matching and parsing behaviour must stay exactly as it is.

LanguageConfig is a nested class inside Helper. It holds a matchType, the source string in the misspelled field orignal, a localization and a regx. The lookup loop uses that field in three ways: for MATCH_TYPE_FULL it compares with equalsIgnoreCase, for MATCH_TYPE_PARTIAL it uses contains and replace on the lower-cased text, and for MATCH_TYPE_REGX it calls Pattern.matches and passes the field on to getLanguageText. The loader fills it from split[1], with escaped "\n" sequences turned into real newlines. The fix is a plain rename to original at the declaration and at every one of these uses. The field is package-private, so something outside Helper in the same package could in principle touch it. I still need to search the project for other references to orignal before I call this complete. I'm not adding an alias or accessor. One correctly named field keeps things simple and avoids two names for the same data.

Behaviour must not change at all. That includes the partial match: it lower-cases the input but not the configured string, and I'm leaving that alone because this is only a rename. To test it, I'd load one config line for each match type and check that full, partial and regex lookups give the same localized results as before. I'd also check that escaped newlines in the source column still get converted.